The RecyclerView view holder used across the app's list adapters has two names for several of its helpers. inflate2, setImageResource2, setImageDrawable2, setBackgroundResource2, setTextColor2 and setOnClickListener2 do the work. Unsuffixed setImageResource, setImageDrawable, setTextColor and setOnClickListener simply forward to them, while inflate and setBackgroundResource exist only in the suffixed form. Callers mix the two styles, and the "2" has no clear meaning. The holder should offer one plain name per helper, the duplicates should go, and every adapter, activity, fragment and dialog should use the plain names. Behaviour must stay exactly as it is.

AdapterViewHolder currently has a set of chainable helpers with a trailing "2". The static inflate2 inflates the layout with the parent and attachToRoot false. The setter helpers each look up a view through findView, call the matching Android setter and return this. Four of them also have unsuffixed one-line forwarders: setImageResource, setImageDrawable, setTextColor and setOnClickListener. inflate2 and setBackgroundResource2 have none. As a result the class has two names for the same operation in some cases and only an odd suffixed name in others, and callers such as EvaluateAdapter, MyFamilyActivity, CardManagerActivity and MultiTypeAdapter consistently reach for the suffixed forms.

I could keep the forwarders and only add the missing ones for inflate and setBackgroundResource. That would still leave two names per helper and keep the confusion. I could also mark the suffixed versions deprecated, but the callers all live in this project, so migrating them now is cheap. I'll give the real method bodies the plain names and delete the forwarders. Keeping both would not even compile once the names collide, because the signatures are identical. setText2 and getView are outside this cleanup and stay as they are.

Every call site has to move in the same step, or the build breaks. That covers the adapters, MultiTypeAdapter's onCreateViewHolder, the item delegates such as ParentPayItem, the fragments, NumberSelectDialog and MyAppointActivity, plus probably more files that I still need to check with a project-wide search for the suffixed names. Some of those calls pass a null listener, for example on the disabled time slot in NumberSelectDialog, and that has to keep clearing the click handler.

The method bodies do not change, so nothing changes at runtime. The main check is that the project compiles with no remaining references to the suffixed names. A small test should also confirm the chaining: each renamed setter still returns the same holder. setOnClickListener with null should leave the view without a listener, and inflate should still hand back a holder whose item view is not attached to the parent.